The share panel on the 湘问 complaint detail (reached from 问政 → 部门回复) has no 复制链接 option, because all of its share flags are null. Readers can only hand the complaint page to the share SDK and cannot simply copy its link. The panel should offer 复制链接. Tapping it should show the usual copy-success toast and put the complaint page's address on the clipboard.

Today the test for this screen describes the panel this way: its flags are all null, so there is no 复制链接. The test taps 微信 and checks that the SharedWeb shadow got the complaint's URL. That needs the shadow config and umeng instrumentation on the test. The app fix is probably in how the complaint detail builds its share panel, passing flags so copy-link is on the way other screens have it. That still needs a look, since this file is only the test. I'm keeping 微信 present rather than swapping it out, because the panel should still share to the SDK.

The test changes to check that both 微信 and 复制链接 appear. It then taps 复制链接 and checks that the last toast reads 复制链接成功，可以粘贴内容到您需要的地方了. It also checks that the primary clip's first item, read from the ClipboardManager via ComposeBaseApplication.instance, is the complaint's page URL. The test no longer goes through the share SDK, so the SharedWeb shadow and instrumentedPackages config are dropped from this test. The file still needs Context and ClipboardManager imports if they are not already there.